In the /spawn command, the variable names for the spawn world are swapped. The String read from "Spawn-Location.worldName" is called `world`, and the resolved Bukkit World is called `worldName`. Anyone reading or editing it is misled. Each name should describe what it holds, with no change in behaviour.

Right now the Spawn command reads X, Y, Z, Pitch and Yaw from KitPVPMainConfig and writes them into the shared SetSpawn.spawnLocation. It reads "Spawn-Location.worldName" into a String called `world`. It passes that to Bukkit.getWorld and stores the result in a World called `worldName`, which then goes to setWorld. The logic is fine, but the names are reversed, which makes the code easy to misread. The plan is to swap them so `worldName` is the String and `world` is the World.

I could inline the getWorld call into setWorld. Keeping two named locals instead matches how the rest of the plugin handles this. Main's spawn-loading code uses the same pair of names, with a String called `World` that shadows the type name, so I'll rename it the same way. That keeps the two places consistent. Other loosely named locals, like `mainConfiguration` where it really means kit names or villager IDs, should get the same treatment. The only risk is missing a reference, and the compiler will catch that. A test should confirm that /spawn still sets spawnLocation's world and coordinates from config exactly as before.